In HealthLocationAdapter, the local variable that holds the distance unit name is misspelled "unts". That makes the distance-formatting code harder to read and search. Please rename it to a properly spelled name, with no change to how distances are displayed.

The distance block takes the unit name from DistanceUnits.getUnitName(context) and stores it in a local called "unts". It then compares that value with "Kilometers" and "Miles" to pick a format. For kilometers it rounds to two decimals. For miles it divides by 1.60934f. Any other unit keeps the plain float text. The name is only a typo, and it hurts readability in a branch that already needs comments to explain it.

I am renaming it to "units" at the declaration and at both equals comparisons. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I am leaving the logic, string comparisons and comments exactly as they are, because the goal is a rename with no behavior change. Existing display of kilometers, miles and other units should stay the same. A quick check that all three branches still format as before is enough.